The networking setup logs HTTP traffic through a project-local copy of the logging interceptor, when OkHttp already ships one. Switch to OkHttp's own logging interceptor so there is one standard, maintained implementation, and callers pick its log level through its standard Level type.

Right now this helper imports HttpLoggingInterceptor from cn.zalritra.core.net.Interceptor, our own copy, and wires it into the OkHttpClient. OkHttp provides the same class in okhttp3.logging, and the new RetrofitConfig types its log level setting, which defaults to Level.NONE, as okhttp3.logging.HttpLoggingInterceptor.Level. If this file kept the local class, the Level read from the config would be a different type from the one the local interceptor's setLevel expects, and the code would not compile. The import must switch to the library class. The call sites can probably stay as they are, since the local copy seems to mirror the library API, but I should check that.

Other things need to change along with it. The build needs the okhttp logging-interceptor dependency, ideally at a version that matches the okhttp in use. Once nothing references the local interceptor package, I can probably delete it, after a search for other users. A test should build the client with a config set to a non-NONE level and check that requests get logged. It should also check that the default NONE produces no body logging.